The "invite friends" entry is to be taken out of the app's navigation. Today tapping the invitation code on the personal data screen opens the invite-friends screen, and the add-friend icon on the social screen opens add-friend search. Neither screen should be reachable from the UI any longer. The screens themselves stay in the code.

Right now `tv_code` on the personal data screen has a click listener. Its case in the `click` handler saves the user's invitation code to preferences under "m_yqm" and then starts `FriendActivity`. I want the code to stay visible as plain text and not be tappable. So I drop the `setOnClickListener` call and the `R.id.tv_code` case. I keep the `findViewById` lookup, because other code probably still sets the text. Nothing else in this file seems to need the "m_yqm" write, but whether `FriendActivity` reads it still needs a look. I am not deleting `FriendActivity` itself.

The same unhooking applies to `img_sociality` in `PersonalSocActivity`. Its listener and switch case go, and the other case in that switch keeps working. The tests that reached these screens through clicks now have to open them directly with `Host.start`. A note in each test should say that nothing in the app starts these screens, and the tests should still check that the screens work once opened.